When a user drops onto an empty row or a file (leaf) row of the file-tree list view while nothing is selected in the tree, the view throws a NullPointerException. Instead, a drop with no resolvable destination should be handled the same way as any other drop with no destination node.

In two places in FSTreeListView, the code reads the FileNode at a table row. If that node is null or a leaf, it falls back to the node selected in the tree, using getTree().getSelectionPath().getLastPathComponent(). getSelectionPath() returns null when the tree has no selection. In that case the fallback dereferences null and throws before the existing `if(node == null)` branch that follows is ever reached. That branch already exists to deal with a missing destination, so the fix is to let a missing selection end up there.

In both spots I will store the selection path in a local TreePath and set node to null when the path is null. This keeps the current behaviour whenever a selection exists, and it avoids adding a separate early return that would duplicate what the null branch does. I also need to confirm that TreePath is imported. A test should run both code paths with an empty tree selection, on an empty row and on a leaf row. It should check that no exception is thrown and that the null-destination handling runs.